The horizontal code home has no way to record a new entry. Its menu row shows only the loaded entries, and the add entry that the other home starts with is missing. To log income or a transfer, a user has to leave this screen. The code home's menu should start with the same add entry. That entry and the "more" sheet should both offer income and transfer. Choosing income should open the record editor on a new income, and choosing transfer should open the transfer editor, the same as on the other home.

Today KeepCodeHmActivity fills its horizontal menu straight from KeepMenuLoader, so the row contains only the loaded entries. KeepActivity is different: its refreshMenu puts a fixed "create_keep" item in front of menuItems. That item has type code "F", so it is not dragged or stored. It exists only as a local construction inside KeepActivity, which is why the code home never got it. The cause is duplication, not a missing feature: there is one place that knows what the add entry looks like, and the second home never calls it.

I don't want to copy the CategoryItem literal into the code home. I'll move the prepending of the add entry into a shared helper that both homes call, so the icon, colour and "F" marker stay defined once. The same applies to opening the editor. KeepActivity.createKeep builds the intent inline with the "ipKeId" marker "create_keep" and an "ipKeepEditorVo" preset carrying the type. A Context-level builder lets any home open a new KIN or KEX record the same way, without reaching into KeepActivity. Transfers keep their own editor and the "ipTrType" extra. Wherever the code home's sheet handles "create_att", it should probably pass "ATT" the same way; I still need to check that.

This file holds the code home's handler tests, so this is where I pin the behaviour down. The first menu entry must be "create_keep". Then, for both "create_keep" and "more", a tap that opens MenuFragment must lead to the right editors. Tapping "create_kin" must start KeepEditorActivity with a KeepEditorVo of type "KIN". Tapping "create_att" must start TransferEditorActivity with "ipTrType" equal to "ATT". Checking the started intent alone could pass while the editor still shows the wrong screen. So I also build KeepEditorActivity from the captured income intent and wait until isLoading is false, advancing the main looper as I go. Then I assert that keTitle reads the s_income string.

There are a few edge cases. Transfers are offered only when there are two or more accounts, so the test creates a second account before opening home. Otherwise "create_att" never appears and the wait would time out. The sheet can place a choice in either m1List or m2List, so the helper looks in m1Adapter first and falls back to m2Adapter. Before each menu tap, the helper waits until no "MenuFragment" is attached. That stops a second tap from landing while the previous sheet is still around, and the waiting is needed because the loop reopens the sheet four times. The helper returns whatever HomeTestSupport.nextStarted reports, so each assertion checks the intent that tap produced.

Alongside this, KeepActivity's refreshMenu and createKeep should switch to the shared pieces, so the two homes cannot drift apart. KeepCodeHmActivity's comment about its menu row also needs updating, because the row is no longer just KeepMenuLoader's entries. The test needs imports for Intent, Looper, Robolectric, shadowOf, Duration and KeepEditorVo.